The third-party analytics adapters (GDT, Rangers AppLog, BDC, Kwai and others) dispatch on event ids written as bare numbers such as 10003 or 10007. A reader has to recall what each number means, comments repeat the raw ids, and the same magic numbers are copied into every adapter, so a typo or a drifted mapping is easy to miss. Some local variables also have vague names (actionId, apiKey, config1, key, iCode) that don't match the config keys they hold. The switches should read by event meaning, and the variables should be named after what they hold. No reporting behaviour should change.

In the GDT adapter, `init` reads `gdt_user_action_set_id` and `gdt_app_secret_key` into variables named `actionId` and `apiKey`. It logs when either is blank, sets `hasParams` to false, and then calls `GDTAction.init` with them anyway. The event handler parses the id with `Integer.parseInt` and switches on literals: 10001 for start-app, 10003 and 10005 for login success and failure, 10019 for logout, 10007 and 10009 for pay success and failure, then 10032, 10006, 10013, 10010, 10014, 10015, 10035, 10036 and 10037. The same literals show up in the Rangers, BDC and Kwai adapters.

The problem is readability and consistency, not a bug. Every adapter hard-codes the numeric protocol, so the meaning of an id lives only in scattered comments. I want one shared set of named constants (an `EventConstant` class with names like `LAUNCH`, `LOGIN_SUCCESS`, `PAY_FAIL`, `CREATE_ORDER`, `GAME_PAGE_VIEW`, `SHARE`) and every adapter switching on those. For `case` labels to compile, these have to be compile-time `static final int` constants, not an enum or getters, because the code switches on the parsed int. An enum would push a lookup step into every adapter, and the string ids arrive from outside anyway. I have to check each constant's value against the literal it replaces: 10001 LAUNCH, 10003 LOGIN_SUCCESS, 10005 LOGIN_FAIL, 10019 LOGOUT_SUCCESS, 10007 PAY_SUCCESS, 10009 PAY_FAIL, 10032 CREATE_ORDER, 10006 REGISTER, 10013 CREATE_NEW_ROLE, 10010 LEVEL_UP, 10014 COMPLETE_LEVEL, 10015 BIND_SOCIAL_ACCOUNT, 10035 GAME_PAGE_VIEW, 10036 GAME_CONTENT_VIEW, 10037 SHARE. If two names shared a value, the switch would fail to compile, which gives me a free duplicate check.

Alongside this I rename the locals to match their config keys: `userActionSetId` and `appSecretKey` here, `initConfig` in Rangers, `cpsId` in BDC, and `eventIdInt` in BDC so every adapter uses one name. The init flow stays as it is. The blank check still only sets `hasParams`, and `GDTAction.init` still runs unconditionally. The call just wraps onto two lines.

Comments that quote raw ids need rewriting in terms of the names. For example, the logout note and the PAY_SUCCESS/PAY_FAIL shared-call note in GDT and Rangers, and the Kwai note about PAY_CANCEL. The fall-through pairing in GDT, where PAY_FAIL falls into PAY_SUCCESS, has to stay exactly as it is, and so does the `isSuccess` comparison, now written against `EventConstant.PAY_SUCCESS`. The BDC whitelist is a long chain of `||` conditions that contains a stray single `|` between 10004 and 10005. Rewriting it with constants, all joined by `||`, changes only short-circuiting, not the result, because these are side-effect-free comparisons. The rest of each adapter is unchanged: unknown ids still fall through, and non-numeric ids still throw in `parseInt` and get swallowed.

Other things need a look too. The other adapters that aren't open yet probably use the same literals and should switch to the constants. The constants class needs to be importable from every adapter package. Any documentation listing the ids should name the constants.

A test should pin down the value of each constant against the literal it replaces, since that mapping is the whole risk here. For GDT, it should send each id and check that the same GDTAction or ActionUtils call happens as before. That includes PAY_FAIL calling `onPurchase` with the success flag false, logout setting an empty user id, and an unknown numeric id being sent as a custom GDT action named by the raw id.